The coroutine bodies across the codebase refer to the suspension marker through a local `CoroutineState` type instead of the Kotlin runtime's own marker. Identity checks against the value a suspend call returns must use the genuine runtime marker, or suspension is misread. All sites should use it consistently.

Right now `invokeSuspend` in this action grabs `CoroutineState.COROUTINE_SUSPENDED` into a local before calling `ResultChecks.throwOnFailure` and reading the cuisine tracker. Elsewhere the same marker is compared by reference against what a suspend call returns, as in the dialog mapper and the survey continuation. The Kotlin runtime signals suspension with its own singleton, `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. Any identity test against a different object probably never matches, and then a suspended call gets treated as a finished one.

I'll point every site at `CoroutineSingletons` and import it, rather than keep a private enum that has to mirror the runtime. This file only stores the marker, so behaviour here should not change. The comparing sites are the ones that matter. Whether anything still uses `CoroutineState` needs a look. A test should pin down that a genuinely suspending emit passes the runtime marker back up instead of collapsing to Unit.